The writing activities call a shared helper class `c.w.x` through one-letter methods: `x.a`, `x.b`, `x.c`, and elsewhere `x.e` and `x.f`. Nobody reading `Writing4SpecialActivity` can tell that these create lazy values, show a loading indicator or hide one without opening the helper. That makes the submit and error paths hard to review. I want the helper and its methods to have names that say what they do, used the same way across the writing and composite-test screens, with no change in behaviour.

In `Writing4SpecialActivity`, `x.a(...)` wraps the getters behind `difficultyLevel$delegate` and `viewModel$delegate`, and the result is used as a `Lazy`. `x.b(this)` runs at the start of `submit`. `x.c()` runs in both the success and error branches of the submission observer, before the toast or the success dialog. So `a` builds a lazy value, `b` shows a loading indicator, and `c` dismisses it. The names are the only problem. The call sites are already correct. The `Helpers` methods are probably thin wrappers, but I still need to check that the helper's bodies are untouched.

I'm renaming the class to `Helpers` and its methods to `lazy`, `showLoading`, `dismissLoading`, `toJson` and `getString`. The other option is to leave `x` as it is and add well-named wrappers beside it. That would leave two spellings for every operation, and the old ones would keep spreading. Renaming in place keeps one definition. It also means every importer of `c.w.x` has to change in the same step, or the build breaks. That includes `Writing4CompositeTestActivity` (which also uses `x.e` and `x.f`), `CompositeTestActivity`, `Writing4ContestActivity`, `UploadWriting4SpecialPhotoActivity` and probably more. I'll search the whole project for remaining references to `c.w.x`.

Behaviour must stay identical. The delegates must stay lazy, so the difficulty is still read at submit time, and a missing "difficulty_level" still gives 0. On success, `deleteDraft` still runs before loading is dismissed. On error, the draft is kept and only the message is shown. No new test is really needed. A compile of the whole project, plus the existing submission tests if there are any, should confirm that nothing still refers to the old names.